The claim terms screen has two tabs, one for overdue claims and one for damaged ("Rusak") claims. Nothing checks what happens when the phone is rotated while the "Rusak" tab is open. After the screen is recreated, the user should still be on that tab. They should see its own terms and its own button label, and tapping the button should still open a damaged claim. If rotation dropped them back to the first tab, or mixed up terms and buttons, they could file the wrong claim type. A regression check for this is wanted.

The existing tests in this class already drive the terms screen. The app opens through Router.openLink with the terms link, and the Remote Config defaults supply the claim terms as JSON, one entry per claim_type. A test then pulls a tab's TermsConditionClaimFragment out of the FragmentStatePagerAdapter with instantiateItem and reads the rendered terms from rvTermsContent through shownTerms. None of them covers recreating the activity. Configuration change is the classic place where a pager's selected tab or its fragments' arguments get lost. The second tab could then show the overdue terms, or its button could carry the wrong claim type. I want that case covered without changing production code, so the work is a single new test.

I seed Remote Config with both an overdue and a damaged entry so a wrong mapping would be visible. I tap the second tab through the TabLayout's strip child and first confirm "Foto kerusakan paket" is shown. Then I call recreate() on the controller. After that I must re-fetch the ViewPager from the new activity instead of holding the old reference. The pager settles asynchronously, so I wait with Screens.waitFor until currentItem is 1 and scrollX equals the pager width. Without that wait, the assertions could run against a half-scrolled state. I take the fragment from the new adapter and check it still lists only the damaged term.

The test should also check the behaviour behind the terms, not just the text. I assert that the btnUnderstand label matches claim_terms_condition_damaged_button_label, so the restored fragment really knows it is the damaged tab. Then I tap the button and read the ClaimPagerActivity it starts via Screens.started. Its claimType extra must be "DAMAGED". That pins the whole path from restored tab to the claim that opens, which is what would actually hurt a user.